In OperatePreferenceHelper, the parameter of buildKey is named str and the unionCode lookup stores its key in str3. These names say nothing about what the values are. Rename them to describe the preference keys, so readers can follow how keys are composed, with no change in behaviour.

buildKey takes a parameter called str. It passes that value through the ipc$dispatch path when $ipChange is set. Otherwise it reloads accountId if it is empty and returns accountId, namespace and the value joined with underscores. The value is the logical preference key, so I'm renaming the parameter to key. The dispatch argument array and the returned concatenation both refer to it and have to follow the rename. In the unionCode getter, the local str3 holds the non-namespaced key accountId + "_unionCode", and I'm naming that key as well. The comment at the unionCode spot already talks about keys, so the name there will now match it.

This is a pure rename. The dispatch identifier "f4d254b", the argument order, the concatenation and the default "" passed to getString all stay the same. Callers use positional arguments, so nothing outside this method needs to change. Any test that checks the composed key strings, such as "123_unionCode", should still pass unchanged.